The goods-returned progress model keeps the refund log as a plain string, so the screen showing a return or refund's progress cannot read the individual log entries the server sends back, each with a message and a time. The refund log should come through as a list of entries, each with its message and time, so the progress history can be shown step by step.

Right now GoodsReturnedProgressModel declares refundLogList as a String, with a String getter and setter. It also has a nested RefundLogListBean class, but the class is empty and nothing uses it. The response probably carries the log as an array of objects. A String field cannot hold that, so either parsing fails or the entries cannot be used. The empty bean is the obvious place for the entry shape, so I'll fill it rather than add a new top-level class. I'll give it log_msg and log_time strings with plain getters and setters. I'm keeping the underscore names so they match the JSON keys directly without annotations.

refundLogList becomes an ArrayList<RefundLogListBean>, and its getter and setter change type with it. This follows the same String-to-typed-list pattern used in other models in this round. Any caller that treated refundLogList as a string still needs a look and must iterate the list instead. The list may be null when the server omits it, so callers should handle that. A test should parse a sample response with two log entries and check their order, messages and times. It should also check that a response with no refund log leaves the field null or empty without failing.